In TripleProgress, the three sweep gradients built for the progress rings have inconsistent, uninformative local names: gradient, gradient2 and shader. This makes it hard to tell which ring each one colours. Rename them so that each name clearly matches the first, second and third ring paints, with no change in behaviour.

In this method, TripleProgress builds a back gradient plus one SweepGradient per ring, all centred at smallestSide / 2f. It then assigns them to backPaint, shaderFirstProgressMainPaint, shaderSecondProgressMainPaint and shaderThirdProgressMainPaint. The ring locals are called gradient, gradient2 and shader. The third name is especially misleading, because every one of these objects is a shader, and nothing marks it as the third ring's. I want names that line up with the paints and with firstColor, secondColor and thirdColor: firstGradient, secondGradient and thirdGradient.

This is a pure rename of locals, so the colours, the stop arrays (including the second ring's 0f, 0.38f, 0.76f), the centres and the paint assignments all stay exactly as they are. The variables are method-local, so nothing outside this method should reference them. I still want a quick search for any later use of these names further down the same method before renaming. No test is strictly needed beyond confirming that the project compiles and the rings render as before.